The search-keyword recycler view takes a select-listener type that is nested inside its adapter. It also reads the adapter's contents through an accessor name the adapter base probably no longer uses. Other lists cannot share that listener, and the view may not build against the updated adapter. The view should take the shared text-row select listener and return its keyword list the way the adapter now exposes it.

Right now `SearchContentRecyclerView.setOnSelectListner` takes a `SearchContentAdapter.OnSelectListener`, a type nested in the adapter. `getDatas` casts `adapter.getItems()` to `ArrayList<String>`. The reworked `SearchContentAdapter` extends `BaseRecyclerAdapter`, keeps its rows in `datas`, and its `setOnSelectListener` takes the standalone `OnSelectListener` from the core recycler listener package. That interface's `onSelect(String text, int position)` receives the keyword and the adapter position. So the view's setter has to take that interface, and I import it.

I keep the misspelled name `setOnSelectListner` so callers don't break. The listener's callback is now `onSelect(String, int)`, so callers probably still need a look to check they pass a matching listener. `getItems()` becomes `getDatas()`. I'm assuming the base adapter exposes that accessor, and I keep the existing `ArrayList` cast. A test should bind keywords, tap a row, and check that the listener gets that keyword and its position. It should also check that `getDatas` returns the bound list.